The announcement list request passes session values through single-letter accessors such as UserSession.o(), k(), s(), n() and e(). It is impossible to tell which value fills which request parameter. The call should read clearly as user id, role, year, srid and department, so the request can be checked and maintained.

The announcement fetch in AnnouncementListActivity builds getAnnouncementListing from the institute id, the institute user id and five values read through UserSession.o(), k(), s(), n() and e(). Then come the offset and a fixed page size of 10. The institute fields already have readable getters, but the other five do not, so the request's meaning is hidden. The comment about the empty value also names n(), which tells a reader nothing. UserSession is getting descriptive accessors across the app, and the callbacks are moving from a() and q() to handleFailure and showToast. This call site should follow: getUserId, getRoleId, getYearId, getSrid and getDepartmentId, each in the same argument position as before.

The behaviour has to stay exactly the same. The argument order must not shift. An empty srid must still be sent as "0", so the isEmpty check and the comment move to getSrid. The offset and the page size of 10 stay as they are. A test should pin down that the request gets the same seven session values in the same order, and "0" for an empty srid.